The member list screen's view contract no longer matches what its presenter does. It declares callbacks nothing drives, such as a separate removed-members list and apply, refuse and accepted texts. It lacks ones the presenter now needs: team total text, team id, member type, header images and a membership-changed notice. The contract should describe the real flow so implementations compile and stay in sync.

Today TeamListView describes current and removed members arriving through two separate callbacks, showMembers and showRemovedMembers. It also carries showApplyStatus, showRefuseText, showDialogText, showAcceptedText, setShareUrl, showEmptyMembers and showRemoveResult. The presenter now works differently. After loading, it hands the list over once for item actions and binds the total amount, rule url and images. After a delete, it notifies that membership changed and re-shows the shortened list through showMembers. So the two list callbacks become "keep the list" (setMemberList) and "display it" (showMembers), not current versus removed. I am adding setTotalText, setTeamId, setMemberType, loadAddImage, loadInvitedImage and onMembershipChanged, and dropping the callbacks nothing calls. Renaming showRemovedMembers in place would hide that its meaning changes. Every TeamListView implementation needs a look, so the dropped methods lose their @Override and the new ones get bodies.

Edge cases: with an empty list the presenter binds nothing list-related, so the view may never receive setMemberList. A delete with position -1 fires onMembershipChanged but not showMembers. Tests should pin these down: a non-empty load calls setMemberList, a normal delete calls onMembershipChanged and then showMembers with one fewer item, and -1 triggers only the notification.